Pressure and wind-speed units are stored and compared as bare integer codes (1 to 5 for pressure, 1 to 6 for speed) scattered across the units settings screen and the views that display weather. Nothing ties a code to its meaning, so a typo or a mismatched number silently shows the wrong unit. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In the detail view, the pressure switch reads settingMapping.getUnitsSetting().getPressure() and branches on the literals 1 to 5. Those map to mBar (rounded with Math.round), inHg, Psi, Bar and mmHg. Any other code leaves the pressure text unchanged. The units screen writes those same numbers from getPressureSelect(), and the hourly adapter branches on 1 to 6 for wind. The meaning only survives in comments, and one of them already disagrees with the code: the speed comment says code 5 is knots, but the adapter renders code 5 as Beaufort. That kind of drift is what I want to stop.

I'll reference the pressure constants from the shared DefaultConfig class in this switch, and use its speed constants in the units screen and the adapter. An enum would read better, but the stored setting is an int and would need converting at every read and write, so plain int constants are simpler. They also keep working as switch case labels, as long as they are compile-time constants. The values must stay exactly 1 to 5 so existing stored settings still map to the same unit. The mBar rounding and the fall-through for unknown codes stay as they are. A test should feed each code 1 to 5, plus an out-of-range code, and check the displayed value and unit text. Other places that switch on these codes probably need the same treatment and still need a look.